When the main screen is recreated, for example on rotation, the bottom-navigation tabs get duplicated. The fragment manager restores the old tab fragments, and the activity then adds new copies on top of them. After a recreation there should still be exactly one fragment per tab.

Currently MainActivity's onCreate starts with homeFragment, channelFragment, frameworkFragment and meFragment set to null. The fragment manager has already restored the previous instances from the saved state, but those fields don't know about them. So when a tab is shown, the activity probably creates and adds a fresh fragment, and the old copy stays attached underneath. My fix is to loop over getSupportFragmentManager().getFragments() before the tab setup and assign each restored fragment to its field by type: HomeFragment, RefreshListFragment, SimpleFragment, ColorStyleFragment. I prefer this to skipping the restore or removing the stale fragments, because it keeps each tab's restored state. I still need to check that a ColorStyleFragment is not also a SimpleFragment, since the instanceof branches are checked in order.

In MainActivityTest I'll build the activity with Robolectric, select the channel tab so that two tabs exist, and call recreate(). The test then counts HomeFragment and RefreshListFragment instances and expects exactly 2. Afterwards it tears the controller down.